Several splash and article handlers get their coroutine scope through an unclear helper, `androidx.lifecycle.v_2.a`, and keep it as the concrete `LifecycleCoroutineScopeImpl` type. That is hard to read and ties the code to an implementation class. They should use the standard public lifecycle-scope accessor instead, with unchanged behaviour.

In `SplashNewsHandler`, when `news` is non-null, I take the `SplashActivity`'s scope from `androidx.lifecycle.v_2.a(splashActivity)` and store it as `LifecycleCoroutineScopeImpl`. The `DeepLinkPreloadCoroutine` job is built and launched in that scope so it is cancelled when the activity is destroyed. The helper's name says nothing, and the declared type is the implementation class rather than the public abstraction. The fix is to call `LifecycleOwnerKt.getLifecycleScope(splashActivity)` and type the variable as `LifecycleCoroutineScope`. That is the documented way to get the same per-owner scope, and nothing downstream needs the concrete type. The null-`news` path stays as it is: no job is launched and Unit is still returned.

The same pattern shows up in `SplashLaunchHandler`, `ArticleNewsHandler` and `PermissionDialogAction`, so I change them together, with their imports, to keep things consistent. A test should pin down two things. With non-null news, a job is launched in the owner's lifecycle scope and is cancelled on destroy. With null news, nothing is launched.